The search results screen handles search responses in four separate places: the first search when the screen opens, the search button, the keyboard's search action, and picking a sort option. The last three have near-identical copies of the same handling code, and the four paths do not clearly share one behaviour. Any fix to how results are parsed, appended or reported as empty has to be made up to four times, and the paths can quietly drift apart. I want every search request on this screen to handle its results one way, so that behaviour stays consistent and there is one place to change it.

Today `SearchResultListActivity` has four static nested `JsonResponseListener` classes that all handle the response from the same search endpoint. The initial request uses `OpenSearchListener`, the search button uses `ButtonSearchListener`, the keyboard editor action uses `KeyboardSearchListener`, and `SortItemClickListener` uses `SortedSearchListener`. The button and keyboard listeners are identical line for line. Each parses the response into `activity.searchBean` with Gson and returns early if the bean or its `getPageContent()` is null. Otherwise it appends the page to `resultList` and calls `adapter.setItems`, or shows the "没有搜索到相关信息" toast when the page is empty. `SortedSearchListener` does the same work with nested conditions instead of an early return, and reaches the activity through `listener.activity`. All three have empty `onFailure` bodies.

The problem is plain duplication. There is no behavioural reason for separate classes, because the request URL and the result handling are the same each time. The cost is maintenance: a change to empty-page handling, error handling or refresh state has to be copied into every class, and missing one makes that search path behave differently from the others.

I will make one listener the shared one. It makes most sense to keep the listener the initial request already uses and rename it from `OpenSearchListener` to `SearchListener`, since it no longer belongs only to the opening search. Then I point the button, keyboard and sort paths at it and delete the other three classes. I would rather not pick one of the button or keyboard copies as the survivor. The opening listener is the one whose behaviour on first load I don't want to disturb, and the other paths should line up with it. A base class with small overrides would be overkill, because nothing in the copies differs.

The catch is that the survivor must do at least what the copies did. Before I rely on it, I need to read its `onSuccess` from start to finish. It must keep the null guard on the bean and on `getPageContent()`, append rather than replace, and show the empty toast. There is also a refresh-related tail (`activity.isRefreshing = false` followed by `activity.loadSearchResults()`) just above `ButtonSearchListener`. I need to confirm whether that belongs to the shared listener's success path. If it does, the button, keyboard and sort paths will start clearing `isRefreshing` and calling `loadSearchResults()`, which they did not do before. That could be intended, but I should check it is harmless when a search starts fresh or a sort is applied.

For the sort path, `SortItemClickListener` currently passes `this` to its listener. The shared listener takes the activity, so it should pass its own `activity` field instead. That makes `SortedSearchListener`'s indirection through the click listener unnecessary. The other call sites already pass the activity as `this`. Since all three removed classes were nested here, no other file should refer to them, but a quick search for the old names is cheap.

A test should send each of the four triggers a canned response and check that they behave the same. A non-empty page should be appended to `resultList` and passed to the adapter. An empty page should show the toast. A null bean or null page content should be ignored without crashing. A failure should leave the list untouched. It should also pin down the refresh-flag behaviour after a button, keyboard or sort search, so that any change there is deliberate.